Call sites across the chat composer clear Boolean Compose states with an indirect helper, `assignFlag`, imported from the compose UI chat package and also reached through `ChatStates`. This is an extra dependency that hides a plain assignment. Callers should write to the state directly, so the code is easier to read and the coupling goes away.

In the dispatch branch that clears the composer input, the code sets `inputState.value` to an empty string. It then resets the scroll flag through `assignFlag(scrollState, false)` and finally sends `TextChanged("")` to the view model. The helper probably does nothing more than write the value, so this file depends on `hik.business.os.aichatComposeui.chat` for a one-line setter. I'm replacing the call with `scrollState.value = false` and dropping the import. The order stays the same: input cleared, flag reset, then the intent. That order matters because the comment promises the field and the view model end on the same empty text.

The same helper shows up in sibling callbacks in three forms: a top-level function, an extension call, and `ChatStates.assignFlag`. All of them get the same direct write, so no import of it remains. Before removing the helper itself, I still need to confirm it has no side effects beyond the assignment, such as logging or snapshot batching. A test should check that after the clear branch runs, `scrollState.value` is false, the input is empty, and exactly one `TextChanged("")` reaches the view model.